The sword and gem element classes each expose their registered item through a static field called `block`, even though every one of them holds an `Item`, not a block. Anyone reading or referencing these fields is misled. The public field should be named for what it actually holds.

In WitherSwordItem, `initElements` adds a supplier to `elements.items` that builds an anonymous `Item` on the sword item group and stores it in the static field `block`. Its override of `func_77663_a` applies effects when `selected` is true. The field's name is the only problem. It suggests a block where there is an item, probably a leftover of a shared template. The same misnaming appears in AngelSwordItem, CustomTNTSwordItem and ElementalGemItem, so I rename the field to `item` in all of them at once. That keeps the element classes consistent and avoids a mix of names.

This is a rename only. The item properties, group and behaviour stay the same. Every reader of `WitherSwordItem.block` and the others has to follow, above all the tests in LotsofswordsTest that check tab contents and sword effects. Other call sites across the project, such as recipes or client registration, still need a search. The existing tests, pointed at the renamed fields, should still pass with the same expected effect strings.